The policy card composables need to keep recomposing correctly once the shared restart-lambda classes are reorganized. Today each card's restart scope is tied to the old classes, so the three composables here must re-run with their original arguments and dispatch index after the move. Otherwise recomposition could call the wrong body or lose parameters.

Each of the three composables in PolicyCards ends its restart group and, if the returned ScopeUpdateScope is not null, registers a lambda that re-invokes it. The first, which takes the modifier, policyCard, onActionClick and onClick, uses ParamDispatchLambda with the changed flags and index 8. The other two, taking policyState and policyCard, use RestartLambda from app.ui.restart with indexes 7 and 8. The lambda classes are being consolidated. The single-argument (arg, changed, index) dispatch probably moves into ParamDispatchLambda. The multi-argument form moves to ComposableInvoker in app.camera.

So I point the first composable at ComposableInvoker and the other two at ParamDispatchLambda, with the same arguments and the same indexes. I also swap the RestartLambda import for ComposableInvoker. Index 8 appears under both classes, so I need to check that each class maps its indexes to the intended body. Other call sites of these classes probably need the same treatment. A test should force recomposition of each composable and confirm that the right one re-runs with its captured arguments.